In the "my collection" list, cancelling a collected course can remove the wrong row. The course to delete is chosen in the confirm dialog, but the row is only removed once the cancel request succeeds. Until then the user can tap or long-press another course, which changes the current selection, and the list then drops that other course instead. The row removed after a successful cancel should always be the one the user confirmed, whatever they tap in the meantime.

Today the confirm handler calls cancelCollection with selectedCourseId. When the presenter reports the result, the success branch calls removeCancelledCourse(), which drops every row whose ID equals selectedCourseId at that moment. onResume uses the same field to remove a course after needRefresh has been set. The trouble is that selectedCourseId is a plain "last selected" field that other taps overwrite. If anything changes it between the confirm and the response, the callback compares against the wrong ID, so the wrong course disappears while the cancelled one stays.

I'll take a snapshot of the ID at confirm time into a separate field, deletingCourseId, and pass it in the cancel call. removeCancelledCourse will take the ID as a parameter. The result callback passes deletingCourseId, and onResume keeps passing selectedCourseId, since that path really does mean "the currently selected course." I'm not pulling the ID back out of the request, because the presenter callback only hands back a boolean. A field set right before the call is the simplest fix. The companion list fragment gets the same fix: it holds the item being deleted and looks up its current index.

One edge case is a second confirm before the first response arrives. That overwrites deletingCourseId, so the first response would remove the second course's row. The matching loop still only removes rows that equal the ID, and it checks for the empty page afterward as before. A test should confirm one course, change selectedCourseId before the success callback, and check that only the confirmed course's row goes away.